In the order-list screens, the Handler that receives the fetched member order list and updates the UI is named `payHandler`. It has nothing to do with payment, so the name misleads anyone reading or changing that code. Give it a name that says it handles the order-list result, in every order screen.

In this activity a background task calls the member_order API with the token and the current page, stores the response in `AllorderResult`, and then sends an empty message with what 1 to `payHandler`. That handler checks that `AllorderResult` is not empty and works with the order list. The name `payHandler` suggests payment logic, which it does not do. Other order screens use the same pattern: ToEvaluateActivity, TakeDeliveyActivity and ObligationActivity. So a plain rename to `orderListHandler` is enough, applied the same way in each of them.

This is a rename only. The message code, the URLs and the handler bodies stay exactly as they are, so behaviour does not change. Every `payHandler` reference in each file has to be updated, or the build breaks. I still need to search for any real payment handler elsewhere that shares the name. A build plus a quick check that the order lists still load and page correctly covers it.